In ODFeedRepo, the code that builds a feed's request calls the FeedRequest "mediaItem" and the FeedRequestProvider "mediaSource". These leftover media-player names mislead anyone reading how an ODFeed is configured. The local names should say what the objects really are, with no change in behaviour.

Where ODFeedRepo sets up each feed, it builds a FeedRequest from the feature and feed titles, the feed URL and the FeedKey's refresh interval, with a null interval becoming -1. It stores that in a local called mediaItem, wraps it in a FeedRequestProvider called mediaSource, and passes mediaSource to FeedConfig as requestProvider. Those names look like media-player terms and have nothing to do with a feed request. A reader has to check the constructor types to learn that mediaSource is the request provider.

I'm renaming the two locals to feedRequest and requestProvider. That matches the types and the FeedConfig parameter name, so the call reads requestProvider = requestProvider. Both values are local to this block, so nothing outside the function needs to change. The constructor arguments, the -1 fallback and the bundled-resource lookup stay exactly as they are. A test isn't really needed. The current feed-loading tests should still pass and confirm the same FeedConfig is built.